The favourites and history UI tests have become hard to read. The same long expressions are copied into several assertions: mapping each row to its date or title text, and pulling the goods id out of the next started activity. The check that both stores keep only the newest 100 entries is spelled out twice, once per store. I want these tests shorter and easier to scan, with each assertion stating its intent at a glance. They should still check ordering, opening a goods' detail, manage-mode deletion down to the empty row, and the 100-entry cap.

Right now the favourites test and the history test each build the list of visible row texts inline. The history version picks `R.id.date` when a row has one and `R.id.title` otherwise, and that expression appears twice in the history test. The favourites test maps straight to `R.id.title`. Both tests also repeat `shadowOf(screen).nextStartedActivity.getParcelableExtra("goods", Goods::class.java)!!.taobaoID` to find which goods a click opened. The cap test checks size, first and last of the history ids, then does the same checks in a different order for the favourites ids.

I'll add two small private helpers next to the existing `View.text`. `RecyclerView.shown()` maps each row to its date text if it has a date view, and to its title otherwise. `openedId(screen)` returns the taobao id from the next started activity. One date-or-title helper is enough for both screens. Favourites rows have no date view, so it falls through to the title and gives the same list as the current title-only mapping. That way I avoid two near-identical helpers.

The empty state needs care. The "收藏夹还是空的" row has neither a date nor a title view, as far as the current mapping implies. `shown()` would look up `R.id.title` there and fail on a null view. So that assertion stays a separate mapping over `R.id.textView18`. It only gets shortened to use the existing `text` helper. The history empty-state checks further down also need a look before I touch them.

In the favourites test I'm also dropping the "返1.60" check on the first row's `preFanliAmount`. That keeps the test focused on ordering, opening and deletion. This does narrow what the test covers, so I should check whether the rebate label on favourite rows is asserted anywhere else before I let it go. I won't assume it is.

For the cap test, I'll loop over the kept history ids and the favourites ids. For each list I compare `listOf<Any>(100, "7101", "72")` against its size, first and last element. The explicit `Any` type argument is not strictly needed, since Kotlin infers a common supertype for a list that mixes an Int and strings. There are two downsides. A failure won't say which store broke, though the mismatched values plus the stack trace are usually enough. Also, `first()` on an empty list throws before the assertion runs, where for history the old separate size check came first and reported a clearer mismatch. For a regression test over 100 entries I accept both.

The tests must still pin down the same behaviour apart from the dropped rebate check. Favourites are listed newest first. Tapping the second favourites row or the third history row opens goods 610002. Manage mode shows the action box. Deleting a checked item leaves the expected titles. Selecting all and deleting leaves only the empty row and an empty `FavoriteDao`. History is grouped under today's and yesterday's date headers. Both stores keep exactly 100 entries, newest "7101" first and "72" last. The related detail and webview tests are being tidied the same way, so this file should stay consistent with them. It needs no production change.